The palette view's selection callback is named onPaletteSelected. It also fires when a palette refresh reports the last new slot at position 0, so the name misleads: it is really a selection change. The view also exposes its adapter and listener as public properties, which widens its surface for no good reason. Rename the callback to match what it means and stop exposing the internals, keeping the behaviour as it is.

CreateColorPaletteView declares an OnSelectionChangeListener interface with onPaletteSelected(colorData, position). After new items are set, it calls that callback with newItems.last().colorData and position 0. The interface is called a selection-change listener, but the method name says a palette was picked, and the two do not match. I am renaming the method to onSelectionChanged and updating both the internal call site and the override in CreateColorPaletteFragment. That fragment stores the index and color and then scrolls to the selected color, and that part stays as it is. I am also dropping the public adapter and listener getters, whose doc comments say a slot tap listener reads them. Before I remove them, I need to check that no such listener still depends on them. If one does, it should go through getColorAdapter and the stored selectionListener instead.

Behaviour does not change. The maxSize-of-zero case still throws from last(), and the listener still has to be registered first. A test should check that refreshing the items fires onSelectionChanged exactly once, with the last item's color and position 0.